The header that builds the income summary bar in BeforeIncomeActivity uses bare magic numbers for gravity and layout sizes. A comment is the only thing that explains that 16 means vertical centering. Readers cannot tell what the code does without looking the values up. It should read plainly using the framework's named values, with the bar's look and layout unchanged.

Right now the summary TextView gets setGravity(16), and a comment explains that 16 is Gravity.CENTER_VERTICAL. Its LinearLayout.LayoutParams are built with -1 as the width and a 28dp height from DensityUtils. Both literals are the framework's constant values: 16 is CENTER_VERTICAL and -1 is MATCH_PARENT. So swapping in Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime. The text stays vertically centred with the 20dp left padding, and the bar stays full width. I also drop the part of the comment that decodes the number, since the constant now says it. I keep the sentence about centring inside the fixed-height bar, because that is still useful intent.

This needs an import of android.view.Gravity. The same cleanup goes into other views that build layout params by hand: BookView's gravity, window params and visibility, and NavigationView's params. That keeps the codebase consistent. There is no behaviour to test beyond what already exists. A quick visual check that the header bar looks the same is enough.